In the detail report presenter, the network error handlers can crash the app instead of handling the failure. When a request fails with an exception whose message is null, logging the error throws. Such failures should be logged safely, and the user should still see the "unknown error" message where it is already shown.

Each `onNetworkRequestError(Throwable tr)` callback in `DetailReportV2FrPresenter` passes `tr.getMessage()`, and in one case `tr.getLocalizedMessage()`, directly to `Log.e(DEBUG, ...)`. Many throwables carry no message, and Android's `Log.e` probably rejects a null message with a NullPointerException. In the first handler that exception would fire before `getMvpView().showMessage(R.string.message_unknow_error)` runs, so the user never sees the error message and the callback itself may crash the app. The other two handlers only log, but they fail the same way.

The smallest fix is to wrap each argument in `String.valueOf(...)`, which turns null into the text "null" and leaves real messages untouched. I could instead switch to the `Log.e(tag, msg, tr)` overload to get stack traces, or add null checks, but that is a larger behaviour change than this needs. All three handlers get the same treatment. A test should pass a throwable with a null message to the first handler and check that it does not throw and that `showMessage` is still called.